When a playlist finishes expanding, AudioService is handed the unexpanded playlist instead of the expanded one, so playback works from stale data. Also, after cancellation during expansion, processing carries on past the error broadcast. AudioService should get the expanded playlist, and cancellation should stop processing.

Right now, once expansion succeeds and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded(playlist). That is the input from before expansion, even though expandedPlaylist holds the result and is the object being broadcast. So the audio side probably never sees the expanded entries. The fix is to pass expandedPlaylist instead. That call sits inside the `expandedPlaylist != null` branch, so the argument is never null there. I'm not rewriting how the result is published elsewhere.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Then it falls out of the if/else and keeps running. Later code could still reach the post-expansion status and broadcast logic. An early return right after the error broadcast ends the run cleanly. The same two defects exist in the sibling PlaylistManager classes, so they get the same treatment.

A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, after a cancellation only the error broadcast goes out and the status stays CANCELLED_EXPANDING.